ContextPlayHandler, like several other places in the player code, refers to the esperanto proto messages as nested types: EsContextPlayerState.ContextPlayerState, EsLoggingParams.LoggingParams, EsPlayOptions.PlayOptions, EsPlayOrigin.PlayOrigin and EsPreparePlayOptions.PreparePlayOptions. The proto classes on the classpath are not exposed under those outer-and-nested names. The only form the compiler resolves is the single flat class name with a dollar sign, such as EsPlayOrigin$PlayOrigin. Until these references are fixed, the handler and its siblings do not compile. The goal is for them to build against the classes as they exist, with the same behaviour.

Today ContextPlayHandler imports the outer proto containers EsContextPlayerState, EsLoggingParams, EsPlayOptions, EsPlayOrigin and EsPreparePlayOptions, then reaches the message classes as members of them. This happens in the state parameter of updateState and when it builds the play request after it finds a trackUri. That request uses a default LoggingParams, PreparePlayOptions with enabled set to true, and a PlayOrigin with device "androidtv", the mediaId as source URI and origin "media_session". It also uses PlayOptions with defaults applied and restrictions cleared. The classes we compile against are flat classes whose names contain a literal dollar sign, so none of those nested paths resolve.

The fix is to import each class by its exact name, escaped in backticks, and to use that name at every site. That covers the updateState signature, the getDefaultInstance and newBuilder calls, and the casts after build(). Some neighbouring files keep their short names instead, by importing the dollar class with an alias such as "as PlayOrigin". That keeps their bodies untouched. Here I will spell out the backticked name directly, as PlayService and TaggedHolder4 do. There are only a handful of uses, and the explicit name makes it plain which class is meant. Either choice compiles. EsContext.Context is not part of this rename, and other files still import it in the nested form, so I leave it as it is.

Edge cases are few, because only the type names change. The builder calls, the "context://" URL prefix on the Context, and the clearing of frame.mediaId before the resume label all stay as they are. I need to make sure every cast uses the new name, because a stale nested reference in a cast would still fail to compile. The same conversion is needed wherever these messages appear. That includes TaggedHolder4, PlayService, the play-from-context helpers, and other files that use OptionalInt64, SkipToTrack, ContextPlayerOptionOverrides, PlayRequest, ResponseWithReasons and the stream reporting attribution class. Other call sites probably still need a look.

The main check is that the module compiles. Beyond that, a test should drive updateState with a state whose lookup yields a track URI. It should then assert that the PlaybackService receives a PlayOrigin with device "androidtv", the mediaId as source URI and origin "media_session", with prepare enabled, and a Context whose URL is "context://" followed by the URI. That confirms the rename left the payload the same.